The photo editor fails silently, or reports the wrong outcome, in several places. When a picked photo's orientation data cannot be read, or no app can handle the crop step, nothing happens and the user gets no message. If the gallery returns an empty result, the picker misbehaves instead of coming back cleanly. Worst, when a template needs several stamps, a stamp the server lacks is hidden whenever a later stamp in the list downloads, so the template is treated as complete. Users should see an error for these failures, and a template should count as ready only when every needed stamp is present.

The stamp loop in the download method starts `result` as true and walks the template's stamp names. For each one that is empty or not in the files directory, it sets `result` to false and then overwrites it with the return of `LocalFileUtil.downloadFile`. Because the same variable carries both the per-stamp outcome and the overall answer, a failure on one stamp is erased when the next stamp succeeds. With "stamp_dl_00,stamp_dl_01", where the first is missing on the server and the second exists, the method ends up true. It also uses that shared flag to decide whether to call `markStampDownloaded`.

I could break out of the loop on the first failure. I would rather keep trying the remaining stamps so that whatever can be fetched is cached, and only stop the failure from being overwritten. So each stamp gets its own local `downloaded` flag. A success calls `markStampDownloaded`, and a failure, including a thrown exception, sets `result` to false, which is never set back to true. I also correct the comment to say that one failed download makes the whole result false.

The other fixes concern user feedback. In both gallery and camera paths, an IOException from `new ExifInterface` currently returns with no message, so I show a Toast with `pick_photo_error` before returning. In the gallery path, the cursor is read without checking `moveToFirst()`. On an empty cursor, `getString(0)` probably throws, and the cursor would not be closed. I make the path null when there is no first row and close the cursor in a finally block. A null path then falls through to whatever the existing null handling does. That probably still needs a look so that it also tells the user. The crop intent swallows `ActivityNotFoundException` silently, so it should show `cropfail_dialog_message` instead, and the stale comment about swallowing the exception goes. I need to confirm that both string resources exist.

For the test, I want a case in EditorPanelsTest that starts the local server and the editor, then builds a `TemplateInfo` whose `stampNames` lists a stamp absent on the server followed by one that is present. It should assert that `checkStampsDownloaded` returns false. The ordering matters: the missing stamp must come first, because that is exactly the case the old overwrite got wrong.